AndroidUtils does not compile. Its imports point at a placeholder `unnamed` package instead of the real Kotlin runtime classes. It also calls a file-facade class directly instead of the public sequences entry point. The helpers should resolve against the actual Kotlin stdlib so the module builds again.

Right now AndroidUtils imports ArrayIteratorKt, Function1, Intrinsics and Unit from a package called `unnamed`. It is unclear why, and those classes don't exist there, so the file can't build. The signer check wraps the iterator from ArrayIteratorKt.iterator over getApkContentsSigners in a Sequence. It does that through SequencesKt__SequencesKt.asSequence. That is a multi-file facade part and shouldn't be referenced by name. The public SequencesKt exposes the same asSequence, so I'll call that one. I'll point each import at its real home: kotlin.jvm.internal for ArrayIteratorKt and Intrinsics, kotlin.jvm.functions for Function1, and kotlin for Unit.

The loop over the signers and the `any` flag stay as they are. This fits the wider cleanup, where other files move from `unnamed` stubs to real Kotlin and SDK types. I need to check that nothing else in this file still imports from `unnamed`. A test should confirm that the signer matching gives the same boolean for a package whose certificate matches and for one whose certificate doesn't.